The panel tests assert on the raw layer list, but the editor adds a crop layer (TransformSettings) to that list on its own. Counts and order checks in the sticker, text, text-design and menu panel tests therefore depend on this internal layer and break or mislead. The tests should assert only on the layers the user adds, in drawing order.

Today StickerPanelsTest reads layers.layerSettingsList straight from LayerListSettings to check that picking a sticker yields two layers, that a gallery image adds a third, and that delete leaves the list empty. That list also holds the TransformSettings crop layer the editor inserts itself, so "isEmpty" and exact sizes do not describe what the user added. The same pattern runs through the text, text-design and menu tests, where first() and last() checks for to-front, undo and redo would also pick up the crop layer.

Rather than offsetting each expected number by one, which hides intent and depends on where the crop layer sits, I'll give the shared EditorPanels harness one helper that filters TransformSettings out of the list. Every test then reads from it. Selection checks such as layers.selected stay on LayerListSettings. The tests should pin the exact user-layer counts, emptiness after delete, and the front/back order.